The account list item no longer lines up with the account record it wraps. Its label, street number, unit number and masked account digits still read accessors the record no longer offers under those names. The item should read the record's current fields, so the picker again shows each account's label, address parts and masked number.

Today AccountItem pulls its values from getAccountName, getAccountNumber, getStreetNumber and getUnitNumber on the wrapped account. The model layer around it is being renamed, probably the same reshaping seen elsewhere, such as Address becoming Address2 and fields being renamed in the move view models. The values now sit behind getCity, getLastName, getStreet and getZipCode.

The mapping is: the label prefers getCity and falls back to getLastName, the street number comes from getStreet, the unit number from getZipCode, and lastFourDigits masks getLastName. Those names read oddly for what they hold, and I can't tell from here why the record names them that way. I will check the mapping against the model rather than trust the names.

I am not adding a compatibility layer or new helpers. I am only pointing each getter at its new accessor, so everything around it stays the same. That includes the TextUtil.isBlank fallback, the case-insensitive "null" check that yields "", and the rule that four or fewer characters are kept whole. I will reword the label comment to match.

Tests should check the fallback when the primary field is blank, the "null" handling for street and unit, and masking on both sides of the length threshold. Other callers of the old accessors still need a look.